The drafts screen test only checks that the empty-state view becomes visible after the last draft is deleted. It never checks what that view says. The test should also confirm that the user sees the message "No drafts found", so a missing or wrong empty-state message gets caught.

Right now aDeletedDraftLeavesTheList taps the draft and chooses delete. It then looks up R.id.noDraftsFoundText as a plain View and waits until it is VISIBLE. Last, it asserts that the recycler adapter has zero items and that no activity was started. Visibility alone would pass even with an empty or wrong string in the layout. That matters because the user reads the text, not the visibility flag.

I'll look the view up as a TextView, import android.widget.TextView, and after the wait assert that its text, as a string, equals "No drafts found". I'll keep the waitFor before the text check, so the text is read only once the empty state shows. The rest of the test stays as it is. The favourites test already gets the same treatment with "No favourites found". If the strings are localised, these tests probably rely on the default English resources under Robolectric.